Tidy up some redundant code in BundleFragment. The support-dialog callback stores MainActivity in a temporary variable used only once. The toolbar lookup fetches a View and then casts it to Toolbar. The scroll-position stream applies a map that does nothing. These make the fragment harder to read. Behaviour must not change.

The fragment has three small bits of noise. In the dialog result handler, when the id is 100, it assigns `activity as? MainActivity` to a local and then calls showSupportDialog on it through a safe call. I can fold that into one safe-cast-and-call expression, which does the same thing. The toolbar setup calls `findViewById<View>(ViewIds.toolbar) as? Toolbar`, but the generic overload can return a Toolbar directly. The scroll observable from RecyclerViewScrollObservable goes through `.map { it }`, an identity map that adds nothing before the `filter { it in 1 until adapter.itemCount }` step.

One edge case matters. With `as? Toolbar`, a view that exists but is not a Toolbar becomes null. With `findViewById<Toolbar>`, it would probably throw a ClassCastException at runtime. I should confirm that ViewIds.toolbar always points at a Toolbar in the layout. The dialog and scroll changes are pure refactors. Existing behaviour checks are enough here; no new test is needed.